The room screen reacts to hard-coded key numbers instead of the shared key settings, so remapping keys does not reach it. The shared key names are also mislabelled: the "left" code is really down, and so on. Key handling should be readable and consistent across screens.

In RoomCanvas.keyPressed, any of -1, -2, -5 or -6 flips `choice` between 0 and 1 and repaints. Any of -20, -21 or KEY_NUM5 builds an OP_SIT packet. The Widget fields carry the same codes under wrong names: KEY_LEFT holds -6, KEY_DOWN holds -2, KEY_FIRE holds -5 and KEY_MENU holds -20. Given how the screens use them, -6 is really down, -2 left, -5 right and -20 select. I'll rename them to KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT. The room screen will then refer to those fields rather than bare numbers. Because the fields are static and not final, a reassignment then reaches this screen too, which literals never would. -21 has no named field, so it stays literal.

Every user of the old names has to follow the swap. That includes CardGroup, HandRow and CardGameCanvas, and any remaining uses of KEY_FIRE or KEY_MENU still need a look. A test should pin down that, with default values, each of the four direction codes toggles the choice. Select, -21 and key 5 should each still send the sit packet. Reassigning KEY_SELECT should change which code sits.